The recognition screen talks to its libraries through short, unclear names: single-letter calls on the top bar, image loader, list adapter and JSON parser, plus an unexplained listener type and thread helper. These names match nothing in the libraries' documented APIs, so the screen is hard to read and probably will not compile against the published QMUI, BaseRecyclerViewAdapterHelper, Glide, Gson and Kotlin artifacts. The screen should call each library by its public names and behave exactly as it does now. It still shows the title, the back button, the picture preview, tappable results and background recognition.

Right now `RecognitionActivity` sets up its top bar with `o(title)` and `j()` and loads the preview with `com.bumptech.glide.b.v(this).r(picturePath).o0(...)`. It wires result taps through `V(new d_2() { a(...) })` and parses JSON with `new f_2().i(result, RecognitionResult.class)`. It fills the list with `R(...)`. Recognition runs in a local `RecognitionTask extends k implements f.d0.c.a` that returns `v.a`, and it starts through `f.z.a.b(false, false, null, null, 0, task, 31, null)`. None of these names says what it does. Every one of them has a documented counterpart in the library it belongs to, and the build probably resolves against those.

I will map each call to its public equivalent. On the QMUI top bar that means `setTitle` and `addLeftBackImageButton`. For Glide it is `Glide.with(this).load(...).into(...)`, and for Gson it is `new Gson().fromJson(...)`. On the adapter the calls become `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setList`. The task class becomes `Lambda` and `Function0`, returning `Unit.INSTANCE`. I could wrap these libraries behind small helpers of my own, but that adds a layer the other screens don't use. `MoreActivity` and `BaikeDetailsActivity` need the same renames, and there I also swap `O`/`q` for `setEmptyView`/`getEmptyLayout`. All the screens should end up speaking the same public vocabulary. I keep `f.d0.d.j` and its `e`/`t` checks for now, because they are unrelated to the library calls and narrowing the change keeps behaviour easier to verify.

The thread start is the one spot where a literal copy would change behaviour. The old call passes 31 as a bitmask, and 31 covers the first five parameters. So the `false, false, null, null, 0` values are placeholders, and Kotlin's `thread` applies its own defaults for all five. Those defaults are start = true, isDaemon = false, no class loader, no name and priority -1. If I passed `false` for start, the recognition thread would be built but never run, and the screen would sit with an empty list. If I passed 0 for priority, it would take the same path as the default, since `thread` only sets a priority above 0. So I call `ThreadsKt.thread(true, false, null, null, -1, new RecognitionTask())`, which spells the defaults out.

The item-click listener keeps its body. The `j.e` checks on the anonymous parameters and the position lookup stay as they are, and only the interface and method name change. `parseResult` still handles a null or empty result collection before it touches the adapter, and the `try/catch` around parsing still catches a malformed response. Swapping `f_2.i` for `Gson.fromJson` keeps the same contract. It probably still returns null for an empty string. I should check that `resultModel.getResult()` is not dereferenced on a null model any worse than it already is, and I should not add new handling that changes behaviour.

Imports change with the code. `d.b.a.f_2`, `f.d0.d.k`, `f.v` and the `d_2` listener import go away. In their place come `Gson`, `OnItemClickListener`, `kotlin.Unit`, `kotlin.concurrent.ThreadsKt`, `Function0` and `Lambda`. `f.d0.d.g_2`, `f.m` and `f.r` stay, since other parts of the file probably still use them. The build files need a look to confirm that the declared versions of BaseRecyclerViewAdapterHelper and QMUI expose `setList`, `setEmptyView`, `getEmptyLayout` and `addRightImageButton` under these names.

A test should pin down the behaviour the renames could break. The recognition thread must actually start and deliver results to the adapter. The title must show the passed value, and the back button must finish the activity. Tapping a result must still run the existing click handling. An invalid intent must still finish immediately, and a JSON response with an empty result list must take the empty branch without crashing.